In the evaluation record and in-class screens, some callback parameters and locals have meaningless names such as `integer`, `s`, `intent1`, `num` and `baseResponse`, and one private helper is called `sendBroadcast()`. Readers have to trace each call to learn what a value means. The names should say what the values are, and behaviour must stay the same.

In the record fragment, the filter popup callback receives an `Integer integer` that is really the popup type. A comment already has to explain that 0 is the time popup and 1 the subject popup. The in-class refresh intent is called `intent1`. I'll rename them to `type` and `inClassIntent`. In the sibling in-class fragment the `String s` arguments carry either a cycle name or a unit id, depending on the callback, so those get `cycle` and `newUnitId`. In the search activity, the private `sendBroadcast()` overload sits beside the platform `sendBroadcast(intent)` and is easy to confuse with it. Naming it `sendFilterBroadcast()` makes clear that it sends the record filter update. `num` becomes `score`, matching the `scoreType` naming elsewhere.

This is rename-only. Each call site and each use inside a lambda has to follow its parameter, and I need to make sure the override signatures still match the `CallBack` interface. Parameter names don't affect overriding, so no interface changes are needed. No behaviour test applies. Compiling and a quick check that the filter and refresh broadcasts still fire is enough.